On the home screen, pulling to refresh when the server fails the reload leaves the refresh spinner turning forever. A failed reload should end the refresh just as a successful one does, so the user sees the attempt is over and can pull again instead of facing a stuck indicator.

In HomeFragment the request callback's failure hook, updataLayout(int code), has an empty body. Because of that, nothing on the error path tells mRefreshLayout to stop, and the spinner only ends when a reload succeeds. The fix belongs in that hook: if mRefreshLayout.isRefreshing(), call finishRefresh(). The guard matters because the same callback probably also serves loads that did not come from a pull, such as the first load. Those should not touch the refresh layout. I keep the change on the failure path only and leave the success handling as it is.

For the test, HomeFragmentTest already pulls once and waits for a good reload with two life-service items. After that I want a reload the server fails. A small reflective helper in AppTestBase, heldSkillGroups(), gives the test the stub backend's list. Adding an empty JsonObject to it probably makes the backend reject the request. The test pulls, asserts the layout is refreshing, then waits until it is not. It removes the injected entry in a finally block so the shortcut checks that follow still see valid data.